The shopping screen fetches its category list itself through a repository held on the activity, so the call misses the loading indicator, the fallback data and the view model lifecycle. Route it through a view model that loads categories, exposes them to observe, and disposes with its other work.

Right now ShoppingActivity holds a ShoppingRepository2 field that the injector fills with saleGoods(...). It subscribes to getShoppingInfo() on the main thread and keeps the Disposable so it can dispose it in onDestroy. ShoppingCategoryViewModel already does this job through ShoppingFallbackUseCase. It shows and hides loading, posts an empty CategoryResponse on error, logs via AppLogger, and adds the request to compositeDisposable. Its file still refers to the odd names RxConverter.b and mutableCategories.p. What those are is unclear, so I move it to RxConverter.convert, assigning value, with the new imports.

The activity needs its own categoriesViewModel by viewModels(). For that, ShoppingGoodsInjections has to register ShoppingCategoryViewModel, built with ShoppingInjections.shoppingRepository(c), and stop setting activity.categories. The activity then observes categories and calls loadCategories(), and the onDestroy override goes away. On error an empty response means no category matches, so attributes are not loaded. A test should check that a matching code loads attributes by the category's id, including for a child category.